The SMS-code login screen no longer matches the code it calls. Its calls that send the SMS code with the captcha, open the reset-password prompt, and open the privacy dialog use argument and listener names that differ from what those pieces now expect. The screen should build again and behave as before: the captcha id and answer still go with the request, agreeing ticks the policy box, and the reset prompt still navigates.

SmsCodeLoginFragment dispatches LoginUiIntent.SendSmsCode with named arguments captchaId and answer. It builds PrivacyDialog with from = 0 and registers setOnAgreementListener, and it calls setOnClickListener on ResetPwdDialog. RegisterFragment is being moved to PrivacyDialog(comeInType = 1) with an assigned onAgreementListener lambda. So the dialog's entry parameter is probably comeInType, and its listeners are probably function-typed properties rather than setter methods. The intent's fields are probably kaptchaId and kaptchaCode. I still need to check each declaration. I'll follow those names instead of adding compatibility overloads or renaming the declarations back. The other callers are converging on this form, so a second API shape would only cause more drift.

The behaviour must not change. The captcha id and the entered captcha text go into the same slots under the new names. comeInType stays 0 for this screen, and agreeing with true still checks cbPolicy. The reset-password click still navigates to ResetPwdFragment with the account text. Beyond compiling, a test should check three things. The dispatched SendSmsCode intent carries the typed account, "0", the captcha id and the captcha code. Agreeing in the privacy dialog checks the box. Declining leaves it unchanged.